The AdMob WelviTo adapter can answer AdMob more than once for the same request. A configuration without an appId crashes or reports failure and then carries on initializing. A failed SDK start leaves the shared adapter marked as initialized, so later requests never retry. A rewarded load answered at once can be answered again by a later load event. Each request should get exactly one answer, and a failed start should be retried.

At the moment the start-up path only checks `appId.isEmpty()`. A configuration without the key gives a null appId, so that check throws. When appId is empty, the failure is reported, but execution carries on, stores `initCallback` and proceeds, so the callback can be notified a second time. I'll accept null as well as empty and return right after reporting. `onInitializationFail` reports to `initCallback` but leaves the shared `WelviToListenerAdapter` flagged as initialized. Every later request then skips start-up. It has to call `resetIsInitialized()` before reporting, the same as the interstitial, rewarded and other adapters now do in their new initialization listeners.

In `loadRewardedAd` the callback is stored in `loadCallback` and also answered immediately when `WelviTo.isAvailableAd("reward")` holds. A later `onLoadSuccess` then calls `onSuccess` a second time and replaces `rewardedCallback`; `onLoadFail` probably misbehaves the same way. The request is meant to be answered at once in both branches. So rather than tracking whether it has been answered, I'll stop keeping the callback and set `loadCallback` to null. I'll leave the null guard in `onLoadSuccess` in place; it now just ignores events when no request is waiting.

Tests should check three things. A missing or empty appId fails exactly once and leaves `initCallback` unset. An initialization failure clears the initialized flag, so the next request starts the SDK again. A rewarded load gets one answer even when `onLoadSuccess` or `onLoadFail` fires afterwards.